When a user picks QR-code registration in the app, the SDK's registration screen opens in online mode and never asks for a Kinit QR code. Choosing QR registration should open the screen in QR-scanning mode so the user can scan their code and register.

In DssRegistrationViewModel, registerUser passes null as the Kinit to SyraVoManager.registerUser. Today SyraVoManager picks the KInit way only when a Kinit object is given. With no Kinit and no uid, a QR registration falls through to the Online way, even though registrationData.registrationType says QR. The app has no Kinit in hand at that point, because the scanning is meant to happen on the SDK screen. Making up a placeholder Kinit would be wrong. A better fix is for registerUser to take a boolean saying the screen should scan a code itself, placed before the kInit argument.

At the call site I set that flag from registrationData.registrationType == RegistrationType.QR and keep kInit null, so a scanned code gets used. Non-QR types still reach the Online way, since uid stays null. Every other caller of registerUser also has to be updated for the new parameter, and that still needs a look. A Robolectric test should pin down that a QR registration started from the view model gets through the SDK's registration screen with a scanned code and calls onDone. To do that it can use MyDssInitTest's startSdk and await, which need to become public.